When the cashier screen opens and the request for the user's saved column setting fails, the payment-by-store query may never be sent, so no stores appear. The screen should fall back to the default columns and still list the stores.

The cashier page at /home/app_cashier first asks getAppUserStorage for the user's saved column layout and then calls queryNewPayment for the store rows. The only coverage for that flow is the case where the settings call succeeds. Nothing checks what happens when it fails. The store query probably runs only after the settings response is handled, so a server error there could leave the page empty. I want a test that pins down the fallback: default columns, and the store query still issued.

I use the existing fake server. I reset it, log in, make getAppUserStorage fail with "500" and "服务异常", and feed the stores fixture to queryNewPayment. Then I open the page. The test asserts two things: a request to queryNewPayment is eventually recorded, and the screen text contains "西门店". The second check proves the store rows actually render and not just that the request went out. No production change is planned alongside this test. I still need to check whether the page's settings-error path already falls through to the query.